The download button's UI update runnable, and the matching progress updater, read PSDownloadButton.p into local values that are never used. These leftover reads clutter the branches, produce unused-variable warnings and imply a dependency on that static field that does not exist. The branches should be cleaned up so they read only what they actually use, with no change in how the button behaves.

In DownloadButtonUpdater's run dispatch, the branches for selectors 6, 7, 8, 9 and the else branch each begin by binding PSDownloadButton.p to a local, named downloadImage in branch 6 and p in the others. Nothing in those branches refers to that local afterwards. The work happens on mDownloadImageView, mSpinner and mProgressBar inside the try blocks. So the reads are dead, apart from the field access itself. That access would probably only matter if touching PSDownloadButton.p had a side effect, which I should confirm before dropping it. The progress updater's selector 0 branch has the same unused p read, so I'll clear both together.

I'm deleting the bindings rather than renaming them or suppressing the warning. A local that is never read has no value, and keeping it would keep suggesting a dependency that isn't there. The try/catch bodies and the visibility changes stay exactly as they are. After the change, I need to check whether PSDownloadButton.p is still read anywhere else before deciding what to do with the field. A test should confirm that each selector still sets the same views to the same visibility as before.